On the map address screen, searching for a place asks for suggestions more than once. Showing the list seems to trigger another lookup, and picking a suggestion fires yet another query that can reopen the list. Each search should ask for suggestions once, and the list should stay closed after a pick.

When predictions arrive, the observer refills `predictionAdapter`, then calls `setText(text)` on what is probably the search view itself, so the dropdown filters against the new items, and then posts `showDropDown()`. That `setText` fires the view's text watcher again. The text is not blank, so `viewModel.getAutocompletePredictions` runs a second time for the same query, and probably keeps looping while answers come back. Picking an item has the same problem: the AutoCompleteTextView writes the chosen text into the field, the watcher sees non-blank text, and a new query goes out, which can pop the list open again.

For the first case I can run the filter directly with `predictionAdapter.filter.filter(text)`. The adapter gets filtered without touching the field's text, so the watcher stays quiet. For the second case, I'll skip the query while `binding.searchTextView.isPerformingCompletion` is true. As the condition is written, that falls into the else branch, which calls `predictionAdapter.clear()`, so the list stays closed. The test should count emissions of `viewModel.predictions` across typing "Moda", waiting for the popup, and calling `performCompletion` on item 0. It should assert exactly one answer, that the address moves to "Moda Sahili", and that the popup is not showing afterwards.